Calling remove() on the iterator that a WSDL's getImports(namespace) returns does not reliably remove the import just returned. Afterwards, iterating the imports for that namespace should yield only the remaining import. Callers pruning imports during iteration need this to work, and the behaviour should be covered by a regression test.

The existing test already checks that getImports("urn:a") yields every import for a namespace, with a count of 2. What nothing pins down is removal through that iterator. If the iterator is a filtering view over the WSDL's full import list, or a copy of it, then remove() can fail, drop the wrong entry or leave the model unchanged. Two imports sharing namespace urn:a but with different locations is the case that would expose a wrong-element removal, so the test builds exactly that: one location comes from the existing schema("a") helper and the other from a second schema file written into the temp dir.

The test takes the first element, removes it, and checks that the same iterator then yields the second import by location URI. It then calls getImports("urn:a") again and asserts that only the second import remains, with hasNext false, which proves the underlying WSDL changed. The timeout guards against a filtering iterator that loops forever after a removal. I also need to import assertFalse statically.